On the event apply info screen, approval and chapter events end up titled "<event name>审批信息" when they should read "<event name>审批". Also, the memo dialog stays open after the user confirms and the SMS validation starts. Approval screens need the correct title, and the dialog should close on confirm.

In the setup code, the title is set by two separate if statements. For FLAG_TYPE_APPROVAL or FLAG_TYPE_CHAPTER, the first one sets eventName + "审批". The second if/else runs right after it, and since neither bind-point flag matches, its else branch overwrites the title with eventName + "审批信息". Joining the two into one if / else if / else chain makes the three outcomes exclusive. Each flag group then gets its intended title: "审批" for approval and chapter, the bare event name for the bind-point types, and "审批信息" for everything else. That is a smaller fix than reordering the statements or adding a guard flag.

In the memo dialog's confirm handler, the early return on invalid input stays as is. After the call to isSmsValidation("20", memo, ""), the dialog is never dismissed, so I close it right there. A test should check the title for each flag group, and check that the dialog is dismissed after a valid confirm but stays open when the early return fires.